The methods on the host interface that report screens call on their activity have names that do not match what they do. onCancel grabs a screenshot. onSuccess starts a video recording. onError goes back. onTitleChanged opens the bug mark screen with an attachment id. onReportReady shows the inspect screen. onSendingChanged finishes the report. Anyone reading the presenters or the activity is misled about the flow. The interface should name each request for what it actually asks the host to do. Behaviour must stay exactly the same.

Right now ReportHost reads like a set of lifecycle callbacks: ready, cancel, title change, sending state, success, error. The implementations in ShakeActivity and the call sites in FeedbackPresenter and ReportPresenter don't fit that reading. FeedbackPresenter calls onCancel when the screenshot button is pressed and onSuccess when record video is pressed. It calls onError from onCameraPressed, and ReportPresenter.stop calls it too; the activity just runs onBackPressed. onTitleChanged receives an entry UUID that ends up as KEY_ATTACHMENT_ID. onSendingChanged receives useVideoRecording and stores it as the session's success-pending flag. The log messages inside each method already say what really happens, so the names and the doc comment are the only things that are wrong.

I'll rename each method after the action it requests: showInspectScreen, grabScreenshot, showBugMarkScreen, finishReport, recordVideo and goBack. I'll also rename the parameters to attachmentId and successPending, and rewrite the interface's doc comment to describe requests from the screens to the host. I could leave the callback style and just fix up the doc comment, but that would keep the misleading names at every call site. That is the confusion I'm trying to remove. Bodies, log text, argument values and bundle keys all stay as they are.

The interface, ShakeActivity, FeedbackPresenter and ReportPresenter all have to change together. Any other implementer of ReportHost, such as a test fake or another activity, still needs a look because it will stop compiling. Since this is a pure rename, the tests should confirm that the same presenter actions still reach the same host method with the same arguments. For example, the image entry UUID should reach showBugMarkScreen, and useVideoRecording should reach finishReport.